The filter panel builds its item list on a background thread, and while doing so it reads the shared selected-filter map and strips blank values out of its lists in place. That background work also calls into the fragment to look up group titles. As a result, the shared selection state gets changed for every later reader, and there is unsafe cross-thread access to fragment state. The panel should build its list without changing the user's stored filter selections, and without touching fragment state from the background thread. The displayed headers and selection counts should stay the same.

Right now the AsyncTask in this fragment reads mQueryFilter directly inside doInBackground. For each delivery label item, each delivery method item and each plain facet, it gets the selected list and calls removeAll(Arrays.asList("")) on it. That trims the very list stored in mQueryFilter, and it does so from a worker thread while the UI thread may read or update the same map. The existing comment already admits the blank selections vanish for every later reader. The same background code also calls getFacetGroupTitle(facetKey) to label headers. That method probably resolves strings through the fragment's context, so calling it off the main thread risks touching a detached fragment.

The fix is to take a snapshot on the main thread before starting the task. I'll build a new HashMap with a fresh ArrayList copy of each value, keeping null values as null so the existing null checks behave as before. Copying only the map would not be enough, because removeAll would still hit the shared lists. I'll also fill a map of group titles for every key in FACET_GROUP_ORDER by calling getFacetGroupTitle up front. Inside the task, every mQueryFilter.get becomes a lookup in the snapshot, and every getFacetGroupTitle call becomes a lookup in the title map. Both are final locals, so the anonymous class can capture them.

An alternative is to leave the trim in place and add synchronization around mQueryFilter. That keeps the side effect of blank removal that the task is meant to end, and it adds locking for no gain. Filtering into a new list at each use site would also work, but it touches more logic. The snapshot keeps the loop bodies nearly unchanged.

Some edge cases need care. If a facetKey reaching a header is not in FACET_GROUP_ORDER, the title map returns null where the old code called getFacetGroupTitle for any key. I need to check that every header key comes from that order list, or widen the precompute. rowIsSelected(facetKey) is still called in the background and probably reads mQueryFilter too, so it still needs a look; its answer may now count blank entries differently from the trimmed snapshot. Header levels come from the trimmed snapshot size, so those counts stay as they were.

A test should run the list build with a selection map whose lists include empty strings. It should then check that mQueryFilter still holds those entries afterwards, that header levels exclude blanks, and that header display names match getFacetGroupTitle for each key in FACET_GROUP_ORDER. Null-valued entries should still produce a level of 0.